The list adapters carry small redundancies in their binding code. ArtistDetailAdapter looks up the same song twice, and several adapters keep throwaway holder variables. We want these bind paths tidied so they read plainly, with no change in what any list displays.

In ArtistDetailAdapter's bindItem, the else branch calls songs.get(position) again into a local itemSong, then sets the title and artist text from it. A `song` variable is already in scope there and is probably taken from the same list at the same position earlier in the method. I still need to confirm that it really is the same item at that point, or the text could change. Using `song` removes the second lookup and the extra name. Reading it the other way round, keeping itemSong and dropping `song`, would touch more of the method for no gain.

Each onBindViewHolder also assigns a cast holder to a local only to pass it on. I am inlining the cast in ArtistDetailAdapter, GenreAdapter, ArtistAdapter and FolderAdapter, and other adapters likely need the same. The casts stay, so a wrong holder type still fails the same way. A test should check that artist detail rows show the same title, artist and text colours as before.